Importing from Outlook stops early. As soon as the reader meets an item of a kind it does not import, such as a task, journal entry or note, iteration ends there and every later message, contact or appointment is lost. Unsupported items should be skipped so that the import continues to the real end of the store.

Right now internalNext makes one fresh HashtableAList and calls mMapiImpl.nextDoc once. When no branch builds an Item from that document, result stays null and the method returns null. hasNext() treats any null as the end, so a single task, journal entry or note in the middle of the store cuts off everything after it. What I want is that only two cases give null: nextDoc reporting -1, or an IOException being caught. I'll turn the single if into a for loop that starts a new HashtableAList for each document and keeps calling nextDoc until something non-null is built or -1 comes back.

Each pass needs its own AList so fields from a skipped document don't leak into the next one. The existing return inside the body already leaves the loop once a result exists. I still need to check whether the IOException path returns null directly or falls through and keeps looping; if it falls through, the catch block may need an explicit return null so the documented behaviour holds. The Javadoc has to change to match. A test should mix skipped kinds between messages and confirm that every importable item after them still comes through.